Library and function names with non-ASCII characters produce broken executables. The length written before each name doesn't match the bytes that follow, so the VM misreads the import and function tables. Lengths must match the name bytes so any name loads correctly.

In JccExeBuilder, each library name and function name is written as a 2-byte length followed by getBytes(). The length comes from String.length(), a count of characters, while the data is bytes in the default charset. For ASCII the two agree. For anything multi-byte, the prefix is too short, and the reader lands inside the name and misreads everything after it. The pos counter already adds getBytes().length, so the prefix is the only part out of step with the data.

I'll write getBytes().length as the prefix so it counts exactly the bytes that follow. The reader must change with it. readUTF expects modified UTF-8, which differs from the default charset for non-ASCII, so the VM and the dump code probably need a reader that takes the byte count and decodes it with the same charset. Names longer than what a short can hold still aren't handled. A test should round-trip a non-ASCII library or function name through build and load.